Several fields in ChapterScene are named for the opposite of what they hold, and that makes the minigame hard to follow. The flag called "failed" is set when the meter drops below 35, the point at which finish() pays out, so it really means the round was won. "speed" is the payout. "firstHit" records that the last attempt was a miss. "missCount" counts completed patterns. "nextScreen" is a frame index into sheet 53. Please rename these and fix the comments so they say what the code does, without changing any behaviour.

Right now ChapterScene's state has names that point the wrong way. When meterValue is pushed below 35, the code clamps it, sets meterAtLimit, sets the flag called failed to true and sets step to 13. Above 115 it clamps, clears the flag and sets step to 10. finish() then reads the flag: when it is set, it adds speed to ScriptEngine.counter and the score and returns to map 11. When it is clear it returns to map 10 and adds nothing. So the flag marks the paying outcome, and the comment in finish() that says "a failed round adds the speed" describes a reward for failing. That is only the name talking. The logic itself is consistent.

The other names are just as misleading. speed begins at 25, loses one per consecutive miss, never drops below 10, and is passed to GameConfig.awardScore and added to the score. It is an award, not a speed. firstHit is set on a miss and cleared on a hit, and the award only drops when it is already set. It really means "the last attempt was a miss." missCount is bumped each time a pattern completes and triggers the 30-tick pause when it exceeds 2, then resets. It counts patterns since the last pause and has nothing to do with misses. nextScreen gets values 5 through 10 from the incoming screen state and is only used as the frame argument when drawing sheet 53. It is a label frame, not a screen.

I could keep "failed" and invert its value everywhere instead. That would mean flipping the assignments, the awardScore argument, the branch in finish() and the check in GameState.isSceneFinished. That is a behavioural edit hiding inside a cleanup, and it would be easy to miss one site. A pure rename keeps every comparison, constant and branch exactly as it is. So I'll rename to won, award, lastWasMiss, patternsSincePause and labelFrame. I'll also reword the meter and finish() comments and the init() doc comment to match. In finish() I'll drop the pointless local copy of the flag and test won directly.

The rename has to reach other files too. GameScreen passes ChapterScene.nextScreen to GameConfig.drawFrame for sheet 53, and GameState.isSceneFinished returns ChapterScene.failed for mode 50. Both need the new public names, with their semantics untouched. I'll also grep for any other readers of the public fields. buttonX, buttonY, the hint flags and cursorX keep their names.

For edge cases I want to confirm that both miss paths behave the same after the rename. The lane window running out (laneTimers below zero) and a wrong press in the input handler both go through lastWasMiss. The first miss after a hit only sets the flag. Every further consecutive miss lowers award, with the floor at 10. A correct hit clears the flag and adds 2 to meterDelta. The targetLane sentinel of 4 and the every-third-pattern pause are untouched.

A test should pin down behaviour, not names. After init with each of the screen states 20, 6, 22, 10, 14 and 9, labelFrame should be 6, 5, 7, 8, 9 and 10, and any other state should leave it as it was. Driving the meter below 35 should set won, step 13 and meterAtLimit. Driving it above 115 should clear won and set step 10. finish() in mode 4 should add award to the counter and score and return to map 11 only when won. A run of misses should reduce award by one per miss after the first, never below 10. The third completed pattern should set pauseTicks to 30.